The network task type codes in the banner code, and in the scheduler and exchange-app code next to it, are raw numbers such as 4376, 4375, 4380, 4354, 4358, 4373 and 4379. They are scattered across request and result-handling sites. A reader has to rely on comments to know what each number means, and a typo in one place would quietly break the match between a request and its result. Each task type should have one named definition that every class uses. Behaviour must stay exactly the same.

In BannerManager, requestNovelBannerImage and the QQ banner request pass the literals 4376 and 4375 to mAgent.obtainTask. handleResult then compares aCmd against the same literals. The only thing that ties a request to its handler is that the two numbers happen to match, and the comment ("4376 is a novel banner image, 4375 the login banner image") is the only documentation. Scheduler does the same thing with 4354, 4358, 4373 and 4379, including in doCancel calls, and ExchangeAppManager does it with 4380. I want named constants in Constants, which BannerManager and Scheduler already use for HTTP_PORT: TASK_TYPE_BANNER_IMG, TASK_TYPE_QQ_BANNER_IMG, TASK_TYPE_EXAPP_ICON, TASK_TYPE_QUERY_UPDATE, TASK_TYPE_CATEGORY_UPDATE, TASK_TYPE_BANNERS and TASK_TYPE_EXCHANGE_APPS. A private constant in each class would also work. However, the codes are probably meant to be distinct across all observers sharing the agent, and doCancel in Scheduler takes a type, so keeping them in one place makes collisions visible.

The values must stay identical to the old literals, because NetworkAgent and possibly other code may depend on them. It's worth checking elsewhere in the project for other uses of these numbers. Once the number in the BannerManager comment goes away, the comment can drop the explanation of the code and keep only the note on sequential fetching, where a failed download stops the queue. ExchangeAppManager needs an import of Constants. No behaviour changes. A test could assert each constant's value equals its former literal. It could also check that a banner image request still calls handleResult with the same type, and that the result saves the image and advances mTaskBannerIdx.